Opening a screen based on MyBaseActivity can crash when its layout lacks some of the top-bar menu views. This happens when you set a menu icon or menu text. Setting one of these should work no matter which of the menu widgets the layout includes.

The menu-setup method in MyBaseActivity picks a branch by checking only the view it is about to fill. The icon branch checks that ivMenu and imgRes are non-null. The text branch checks that tvMenu is non-null and the text is not empty. Inside either branch it then calls setVisibility on the other widgets, tvMenu or ivMenu and layoutMenu, with no check. Any layout that has the icon but no text view, or no wrapping layoutMenu, throws a NullPointerException. I can't tell how those fields get looked up, so I should check that they really can be null for some layouts.

I'll guard each access to a sibling view separately and keep the branch conditions as they are. That way a missing companion view is simply skipped, while the view actually being set still gets shown. Adding every view to the branch condition would be wrong: the whole menu would silently disappear just because layoutMenu is absent. Tests should cover icon-only and text-only layouts, with and without layoutMenu. No exception should be thrown, and the view that was present should end up visible.